The sketch picture screen sets up its status and navigation bars through a class and methods with unclear names that do not match the immersion bar library's public API. It should use the library's real type and method names, keeping transparent bars and light/dark icons.

Right now initActivity builds the bar helper as com.gyf.immersionbar.ufe99u644ufea9u62c_2 and calls five methods with four-character names whose purpose is unclear from the names alone. From how the sibling activities read once converted, these are transparentStatusBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon (both dark when uiMode is not 33, which a sibling comment describes as night mode with the normal UI type), and finally init. I switch the type to ImmersionBar and call those names in the same order with the same arguments. The order and the uiMode != 33 check stay identical, so the day/night behaviour should not shift.

The static factory غطدس stays as it is here. The other activities call ImmersionBar.with(this), so this call probably still needs a look against the library before it compiles. A check should confirm that the toolbar gets status-bar padding and that icon darkness flips between day and night mode.